Screens that want to send the user to the coin store have no single navigation entry point to do it. The central app navigator should be able to open the product list (coin store) screen, the same way it already opens rewards, level rules and other destinations.

AppNavigator holds an activity and exposes one method per destination. Examples are the level-rules fallback that calls openWebView with "User Level Rules", and openRewards. Nothing in it opens the store screen, ProductListActivity, so any caller that wants the coin store would have to build the Intent itself. That spreads navigation logic around. I'll add a small public method beside openRewards that starts ProductListActivity from the held activity, and import the class next to the other ui.screen imports.

I'm keeping it a plain startActivity with no extras or flags. The screen probably needs no arguments, though I should check how ProductListActivity reads its intent. The callers that open the store are presumably elsewhere and should be moved onto this method. A test should check that calling openCoinStore starts an activity whose component is ProductListActivity, launched from the navigator's activity.